The browser screen's state-action lambda is typed against unclear short names (k6.a_2, g2_2) instead of the standard Kotlin and Compose types. That makes it hard to read and to hand to code expecting a plain Function0 or State. It should use the real types.

Today BrowserStateActionLambda implements k6.a_2 and holds a BrowserViewModel plus a state field of type g2_2. The kind field chooses between two BrowserScreen helpers: 0 calls invoke, anything else calls invokeWithState, both with the same view model and state. The short names say nothing about what they are. From how the class is used, they are a no-argument function and a Compose state holder. So I will declare the class as Function0 and type the field and constructor parameter as State, importing androidx.compose.runtime.State and kotlin.jvm.functions.Function0. The kind dispatch stays as it is.

This is not a local rename, because the sibling lambdas (BrowserValueLambda, DispatchFunction, ProfileScreenLambda, TariffItemContent) move to the same real types at the same time. The BrowserScreen helpers that take the state probably need to accept State too, and every caller of the constructor still needs a look. A test should build the lambda with a State, check that it can be passed as a Function0, and check that kind 0 and a non-zero kind each reach the right helper with the same view model and state.